ManageFragment gates two API-level-dependent calls with raw numbers. One makes the navigation bar transparent and the other turns off the user-gesture requirement for media in the web view. The bare 21 and 17 are hard to read and easy to get wrong. The checks should state which Android release they mean, and behaviour must stay exactly the same.

Right now the fragment compares Build.VERSION.SDK_INT against literal integers. It checks ">= 21" before calling setNavigationBarColor(Color.TRANSPARENT) on the activity window. It checks ">= 17" before calling webSettings.setMediaPlaybackRequiresUserGesture(false). Nothing here is broken. The problem is that a reader has to remember which release each number is, and a typo in a bare integer would not stand out. I want each condition to name its release through the Build.VERSION_CODES constants. I'm not adding a helper or a new constant of my own. The platform constants already say what is meant and are what lint expects.

The key point is that the values must not shift. LOLLIPOP is 21 and JELLY_BEAN_MR1 is 17, so both comparisons keep the same bound and the same ">=" operator. Devices on the boundary API level still take the guarded branch. Nothing else in the fragment has to change. I'd probably also look for other raw SDK_INT literals elsewhere in the project. A test would only need to confirm that both guarded calls still happen at and above those levels and are skipped below them.